The click handlers and runnables copy the `activity` and `stars` fields into redundant local variables with names like `activity_`, `activity3` and `activity8`. This makes short methods noisy and harder to read. The code should use the fields directly, with no change in behaviour.

In `LevelDoneRunnable.run`, the `case 0` branch copies `this.activity` and `this.stars` into locals before it builds the "Level geschafft!" dialog. The default branch copies `this.activity` into `activity_`, then clears `animating`, invalidates `gameView` and calls `advanceLevel` when `stars == 3`. The copies add nothing. The fields are only read, and inside a single run the aliases refer to the same objects, so dropping them cannot change behaviour. I rewrite both branches to refer to `activity` and `stars` directly.

The same cleanup applies to `MenuActionRunnable`, `CheckedChangeListener` and `MainMenuClickListener`. In `DialogActionListener` the locals come from a cast of `target`, so I keep them and give them descriptive names, `resetActivity` and `selectionActivity`, rather than inlining the cast. After removing the `case 0` locals, I probably need to check that no remaining local in the switch shadows or collides with another name. A test only needs to confirm that finishing a level with 3 stars still advances it, and that finishing with fewer stars does not.